Text fields built through this composable call lambda are typed against a local `EditableText` class rather than Compose's own text field value type. That keeps the screen out of step with the rest of the codebase, which is moving to the real `androidx.compose.ui.text.input.TextFieldValue`. The value parameter and its handling should use the standard Compose type, so that callers can pass what Compose's text fields produce.

Right now `ComposableCallLambda2` takes its second constructor argument, `value`, as an `EditableText`. In `invoke` case 0 it casts the stored `this.value` back to `EditableText` before handing it on. Other code is being moved to Compose's `TextFieldValue`. For example, a module lambda that used to build `EditableText(text, range.packed, null)` and cast input to `EditableText` now uses `TextFieldValue`. Once that happens, the cast in case 0 would probably throw `ClassCastException` when callers pass a real `TextFieldValue`. The constructor signature would also stop matching at the call sites.

The fix is to change both the constructor parameter type and the case 0 cast to `TextFieldValue`, and to add the `androidx.compose.ui.text.input.TextFieldValue` import. I would rather not keep an adapter between the two types, because it would only prolong the duplicate abstraction. The local variable name `editableText` can stay, since it has no effect on behaviour. I still need to check that every place that constructs this lambda now supplies a `TextFieldValue`, and whether anything else still refers to `EditableText`. A test should render the composable with a `TextFieldValue` and confirm that case 0 runs without a cast failure.